The vector icon builder class has an unclear name, m05. That name shows up wherever an icon is built and cached: the pause and forward-arrow icons in ComposableContentLambda2, and the notes, add, search, calendar, format-size, link-off and arrow-upward icons elsewhere. A reader can't tell from m05 what the class does, so every icon site is harder to follow and maintain. Give the type a descriptive name that says it builds image vectors. Use it at every call site in Java and Kotlin. Icon appearance and caching must not change.

Right now each icon site checks a static cache such as UiHelpers.pauseIcon or UiHelpers.arrowForwardIcon. If the cache is null, the site constructs an m05 with a name, 24 by 24 size and viewport, an auto-mirror flag, and a trailing 96. It then fills a PathBuilder and passes the nodes with a solid black fill to the static m05.d. Finally it calls e() to get the ImageVector and stores the result in the cache. The logic is fine. The problem is that m05 tells the reader nothing, and the same pattern repeats in many classes.

I'm renaming the class itself to ImageVectorBuilder. I considered leaving it as is and adding a wrapper or factory around m05, but that would add an indirection and leave the opaque name in place, so I'm not doing it. This is a pure rename. Constructor arguments, the static d call, and e() all stay identical. The names d and e are also unclear, but renaming them would widen the change, so I'm leaving them for now. The caching conditions don't change. Icons are still built only when the cached field is null, and NotesIcon still sets its instance whether or not it built the vector.

The class declaration and every reference have to move together, both the Java sites and the Kotlin sites like QueryParams2 and SearchButton. One missed reference breaks the build. Further files change too, so I'll search the whole project for any m05 left over. A good check is that the build passes and each cached icon produces the same ImageVector as before: same name, dimensions, auto-mirror flag and path nodes.